In the stock project detail adapter, the "最新进展" and "投资机构" sections each have an expand/collapse toggle. Its label ("展开全部"/"收起全部") and arrow icon are set in four places: once when the section is bound and again in each section's click handler. The four copies have to stay in step by hand, and they already differ in form. I want the toggle's look for a given expanded state to be defined in one place, so both sections and both moments (bind and click) always show the same label and icon. Visible behaviour should stay exactly as it is today.

Right now the adapter handles two collapsible sections. For "最新进展" it reads `expandProgress`. For "投资机构" it reads `expandOrg`. On bind, each section sets `expandHolder.expandView.text` to "收起全部" when expanded and "展开全部" otherwise. It also puts a right-side compound drawable on the view: `R.drawable.collapse` when expanded, `R.drawable.expand` when not. Inside each `DebouncedClickListener` the flag is flipped and the same two steps run again. The bind copies are written as one-liners with the `getDrawable` call inlined. The click copies pull the drawable into a local variable first. The logic is the same, but there are four copies, and a change to the wording or the icons would have to be made four times.

The fix is one private helper on the adapter. It takes the `TextView` and the expanded boolean and does the text-plus-drawable update. All four sites call it. I'm passing the view and the state in, not reading the adapter's fields inside the helper. That way it serves both sections without knowing which flag belongs to which. The click handlers already flip the flag before touching the view, so they can pass the new value directly.

I considered putting this on `ExpandHolder` instead. But it needs `mContext` for `ContextCompat.getDrawable`, and that is an adapter property, so a method on the adapter is simpler. I'm leaving the rest of each section alone. That covers the visibility rules (hidden when `wrapper.data.size <= 1` for progress, shown only when `> 2` for orgs), the white background on the org toggle, and the in-place refill of `processList`/`orgList`. Those pieces genuinely differ between the sections and don't belong in a shared helper. The existing comment about the label and icon being set on bind and on click moves onto the helper as its doc comment.

As for edge cases, the helper has to produce exactly what the old code produced for both values of the flag. That means the same strings, the same drawables and the same right-hand position, with null for the other three sides. A recycled holder gets a fresh bind, and the call on bind still runs every time, so a reused view won't keep a stale label. `TextView` has to be imported if the file doesn't already import it; that still needs a look. No other files are affected.

A test should bind each section in both states. It should assert the label text and that the right compound drawable matches `collapse` or `expand`. Then it should click the toggle once and check that the label and icon switch to the opposite state. Clicking again should bring them back. This should be checked for both the progress and the org sections.